The hex and unsigned-read helpers in ByteBufferReader are cluttered with redundant casts, throwaway local variables that are returned immediately, and a pointless multiplication by one. Together with similar noise elsewhere, such as an unnecessary cast when building the owners list in the system info dialog, this makes simple accessors harder to read and triggers static-analysis and IDE warnings. I'd like these methods tidied so each one plainly states what it returns. Every existing result must stay the same, including unsigned masking, byte-order handling and hex formatting, because many callers depend on these values.

Most accessors in this class follow the same pattern. getUnsignedByte, getUnsignedShort and getUnsignedInt read from the underlying buffer, mask the value, cast it to int or long, put it in a local, and return that local. The hex accessors getHexWord, getHexDword, getHexWordReversed and getHexBytes do the same with a String: they pick formatHexReverse or formatHexForward based on whether buffer.order() is LITTLE_ENDIAN, store the result, and return it. hexString passes 1 * p_Length to toHexForward. The two private formatting loops wrap each byte read in an explicit (int) cast before masking with 0xFF.

None of this changes any result. It only adds noise and sets off the usual "redundant cast" and "return the expression directly" warnings. The casts do nothing because Java's binary numeric promotion already widens a byte or short to int before applying & 0xFF or & 0xFFFF. For the int case, & 0xFFFFFFFFL promotes the int to long first, so the result is already a long. The (long) cast around it is redundant, and so is the (int) cast in the loops.

My plan is to return each expression directly, drop the casts, and turn 1 * p_Length into p_Length. I'm keeping the conditional expressions that choose reverse or forward formatting exactly as written, just returned directly. I could also fold the repeated order check into one shared helper, since getHexWord, getHexDword, getHexWordReversed and getHexBytes all branch the same way. That would be a real refactor, though, and it goes beyond a cleanup whose goal is zero behavioural change. I'd rather keep this pass purely mechanical. I also notice that getHexWord and getHexWordReversed have identical bodies. That is unclear and probably deserves a separate look, but I'm leaving both unchanged here.

I need to think carefully about the edge cases, because masking is where sign bugs hide. For a byte such as 0x80 or 0xFF, sign extension to int followed by & 0xFF still gives 128 or 255. For a short of 0xFFFF, & 0xFFFF after promotion gives 65535. For an int of 0xFFFFFFFF, the long promotion sign-extends to all ones, and the long mask keeps the low 32 bits, giving 4294967295. Removing the casts changes none of these. The one thing I must not do is accidentally change 0xFFFFFFFFL to an int literal, because that would break the unsigned int path.

The related change in the system info dialog drops the (String) cast when appending each entry of AppState.owners. With the cast gone, append(Object) is chosen, and it produces the same text for String entries, including "null" for a null entry. The only difference is that a non-String entry would now be appended through its toString rather than failing the cast. I should probably check how owners is populated to confirm it only ever holds strings. Other files are getting the same kind of tidying, so I'll apply the same rule everywhere: remove a cast only when the compiler's own promotion or overload choice already yields the identical value.

A test should pin the unsigned readers against boundary bytes, covering 0x00, 0x7F, 0x80 and 0xFF for a single byte, 0xFFFF and 0x8000 for a short, and 0xFFFFFFFF and 0x80000000 for an int, under both little-endian and big-endian buffer order. It should also assert the exact hex strings, with leading zeros preserved, from getHexByte, getHexWord, getHexDword, getHexBytes and hexString for both orders. That way any slip in the reverse-versus-forward choice or in the masking shows up immediately.